The tests still refer to catalogue products by the old ids such as "p100", while the fixture catalogue now uses the "V_" form ("V_100" and so on). Those tests no longer match the data they run against. Every test that names a product id should use the new form, so the suite checks real products again.

In this view-model test, the favourites flow hearts and then deletes UPC "000001001020" with the product id "p100". It uses AddToFavoritesCoroutine2 and DeleteHeartItemCoroutine, then waits until sortedItems is empty and asserts that the hearts list from getHearts is empty. The catalogue ids have probably moved to the "V_" form. The repository and catalogue tests now expect "V_100", "V_101", "V_111" and so on, so "p100" here points at nothing real. I will pass "V_100" to both coroutines. The UPC and the assertions stay as they are.

I am not adding an id-mapping layer. The tests should use the ids the data actually has. The same rename is needed in the cart, customer repository, catalogue and product-detail tests, including the J13 comment. I still need to check other fixtures and tests for any leftover "p1xx" strings. The assertions already pin the result: the item appears and then disappears from both the view model and the API.